In ProcCpuUsageStat, the value returned for the whole-CPU group is stored in a local called `min`. It is not a minimum. It is the process's share of total CPU, and the branch that fills the other groups depends on it. The variable should say what it holds so readers don't misread that branch.

Right now the code calls setPercentage for CpuTimes.GROUP_TOTAL_STATS_INDEX with mProcStat.getTotalTimeClockTicks() and keeps the result in `min`. It then fills the user, system and guest groups only when that value is non-zero. The comment above explains the intent: group 0 is the whole CPU, and if the process has no share of it, the other groups stay at 0. The name `min` works against that comment. It suggests a minimum over several groups, when it is simply the total percentage that setPercentage returns.

I'll rename it to `totalPercent` and use it in the `!= 0` check. The comparison, the calls and their arguments all stay exactly as they are, so nothing changes in behaviour. The variable is local, so nothing else has to follow. Existing tests that cover the zero-total path, where the other groups remain 0, should keep passing without changes.